The translation dialog's setup still hands its content to the Compose view through an unclear local wrapper. Meanwhile the content lambda it builds now implements the standard Kotlin two-argument function type and uses the real Compose Composer API. The dialog should register that content through the standard Compose runtime entry point, keeping it consistent and readable.

Right now setupContent wraps TranslateLambda of kind 1 in X.a_2, passing the key 1921316109, the lambda, and true. It is unclear what that wrapper type is. TranslateLambda no longer implements Y6.e_2. It now implements kotlin.jvm.functions.Function2, calls getSkipping and skipToGroupEnd on Composer, and returns Unit.INSTANCE. So the outer call should go through the real runtime instead: ComposableLambdaKt.composableLambdaInstance with the same key 1921316109, tracking set to true, and the same lambda. The result is cast to Function2 for setContent. The argument order differs from the old wrapper, key then tracked then block, so I have to reorder carefully. I keep the key unchanged so group identity stays the same.

The inner X.f_2.b call inside TranslateLambda still uses the unclear helper. That probably needs its own cleanup later to match composableLambda. The extra blank line in the field block is cosmetic. A test should check that showing the dialog renders TranslationSettings inside ThemedSurface, with the PAPAGO flag passed correctly.